On the camera list screen and several sibling screens, images stay unloaded while the screen is visible. The app-wide image fetching is inverted: it is paused while the screen is in front and resumed when it leaves. Images should load on a visible screen and stop when it goes away.

In KPCamListActivity, onCreate gets the imageFetcher and calls pauseFetching on MainApplication. onResume then calls pauseFetching again, and onPause calls resumeFetching. The result is that fetching stays paused the whole time the list is on screen and only runs once the user navigates away. The comment in onCreate describes exactly this inverted pairing. The calls in the two lifecycle methods are swapped. The fix is to swap them back, so onResume resumes and onPause pauses. I keep the pause in onCreate because it holds fetching off while the screen loads, and onResume always follows to release it. I also rewrite the onCreate comment to match and drop the stale "temporarily pause" note in onResume.

The same swapped pair appears in KPCamInfosActivity, KPSerAndCamListActivity, KPServerDetailActivity, KPShowWorks and KPOrderActivity, so each one gets the same swap, and KPCamInfosActivity and KPSerAndCamListActivity also get the comment fix. Because fetching is one app-wide flag, a pause/resume mismatch on any screen affects the others. For that reason the remaining screens probably still need a look. A test should check that fetching is active after onResume, inactive after onPause, and active again after a second onResume, including when loadData failed and the adapter is null.